This class, like several others in the app, reaches Kotlin runtime helpers through short names such as y3.j_2, y3.i_2.d, y3.i_2.b and j3.v_2.a. Nothing about those names says what they do, so a reader can't tell a null check from an equality test, or a lambda base class from anything else. The provider and the other affected classes should use the standard Kotlin runtime names directly, so the code reads plainly and links against the standard library. Behaviour must not change: every kind should return the same values and fail in the same cases.

ServiceProvider produces a value chosen by kind, and kinds 0 to 18 are handled explicitly. The class extends y3.j_2 and calls y3.i_2.a, b and d, y3.v_2.e and j3.v_2.a. From how they are used, these are the Kotlin runtime's lambda base class, equality and null-check helpers, an array iterator factory and the Unit singleton. j3.v_2.a is returned from kind 9. y3.i_2.d follows getResources, Collections.list, toString and substring, each time with a message like "getResources(...)". That is the expression-value null check. y3.i_2.b is applied to a single element before a cast, y3.i_2.a compares the URL protocol with "file", and y3.v_2.e turns an Object[] into an iterator for kind 15.

The trouble is only naming, and it runs across the project. n_2 also extends y3.j_2 and uses y3.i_2.e with "$this$$receiver" and "events" messages, and y3.i_2.j with "mediaLibrarySession". SkipSilencePreferenceProvider, NowPlayingStatsCollector and SuspendFunctions use the same helpers. I want each call site to name what it actually calls: kotlin.jvm.internal.Lambda, the Intrinsics methods (areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException), ArrayIteratorKt.iterator, kotlin.Unit.INSTANCE and ResultKt.throwOnFailure.

I could add a readable wrapper layer over the short names. That would keep two names for one thing and still depend on the unclear classes. Pointing straight at the runtime classes is simpler, and the mapping is one to one, so no logic moves. The key is to keep each helper distinct: d becomes checkNotNullExpressionValue, b becomes checkNotNull, e becomes checkNotNullParameter. These probably differ in the exception they raise and its message, so merging them would quietly change failure behaviour.

The base class needs the most care. The constructor for kind 14 casts its producer to the base type, and kind 14 casts its receiver the same way before calling c(). Once ServiceProvider extends Lambda, both casts must target Lambda too. Every producer passed in must then also be a Lambda, or construction throws ClassCastException. So the other x3.a_2 implementations that extended y3.j_2, such as SkipSilencePreferenceProvider, have to switch base class at the same time, and I still need to check the remaining callers that feed kind 14. The super(0) call stays as it is, and I declare the class as Lambda<Object> for the generic parameter. The comment on that constructor should name the new required type.

Other details stay fixed. In kind 14 only SSLPeerUnverifiedException is replaced by k3.q_2.n, and every other failure still reaches the outer rethrow. In kind 18, directory roots still come before jar roots, only file: URLs add a root, and jar manifests need the "jar:file:" prefix and a '!' before substring(4, separatorIndex) is taken. The null checks on enumeration elements keep their position, so a null element still fails before the URL cast.

Tests should pin down behaviour. Kind 9 returns Unit.INSTANCE, and kind 15 iterates an array in order. Kind 16 returns a new iterator on every call. For kind 18, a class loader that offers one file: directory and one "jar:file:/x/a.jar!/META-INF/MANIFEST.MF" entry should yield two roots in that order, and a non-file protocol should add nothing. The kind 14 constructor should accept a Lambda producer and reject any other x3.a_2 implementation. A null preference in SkipSilencePreferenceProvider should still fail at checkNotNull, and the uninitialized mediaLibrarySession path in n_2 should still throw.